The change-appearing animation on the digital keyboard's around view misbehaves: when the layout transition plays, the view's left and top positions do not animate as they should. The appear animation should move the view the same way the disappear animation does.

The animator built for LayoutTransition.CHANGE_APPEARING on aroundView uses float property value holders for "left" and "top". The matching CHANGE_DISAPPEARING animator already uses ofInt for "left". On a View, left and top have int setters (setLeft(int), setTop(int)). A float holder looks for a float setter, so it probably fails to bind, and the position change is likely dropped or only logged as an error. LayoutTransition copies its real values from the layout change into these holders, so the holder type has to match the property.

I switch both holders to ofInt and keep "translationY" as a float, since that property really is a float. I keep the 0, 0 placeholders because, as the comment says, they only name the properties. I won't rebuild this with the View's property objects, because the disappear animator uses string names and I want the two to match. A check should confirm that during CHANGE_APPEARING the around view's left and top actually animate and end at their final layout positions.